The view-binding classes, including the one for the select-account fragment in QR code pay, look up child views through `WebKeyValueStore.findChildViewById` from the `viewutil` package. The name says nothing about view lookup, and the argument order is the reverse of the standard AndroidX helper. This makes the bindings hard to read and differs from what generated view-binding code normally looks like. We want every binding to use the standard AndroidX view-binding child lookup. Views must be found the same way as before, and a missing view must be reported the same way.

Right now the `bind` method in `FragmentSelectAccountBinding` works inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `WebKeyValueStore.findChildViewById(id, rootView)` for each of five views: the empty description, the empty view, the progress bar, the recycler view and the title layout. If any result is null it breaks out, and `id` still holds the id that failed. The helper's name has nothing to do with views, and it takes the id before the root view. Because of both, every call site reads oddly next to standard binding code.

I'll change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match that signature. I could keep the custom helper and only rename it. That would leave a second lookup path to maintain, so I'll use the library method. Each assignment of `id`, each null check and `break missingId`, and the lookup order all stay as they are. The order matters because it decides which id is reported when several views are missing. The other binding classes need the same edit, including the `bnpl` landing bindings and the rewards phone-book dialog. I still need to check whether anything else depends on `viewutil.WebKeyValueStore`, and that the module declares the viewbinding dependency.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names the view expected from the lookup order.